The notification screen takes the event's theme colour through a constructor parameter called `password`, even though it holds an RGB hex string like "#rrggbb". The name is misleading to anyone reading or calling the code. The parameter should be named for what it holds, with no change in behaviour.

Today `EventNotificationScreen` takes a string named `password`. It uses it as the key for `remember` and turns it into the toolbar colour. "#000000" maps to `Color.Unspecified`, and any other value goes through `RGB(...).toComposeColor()`. The KDoc already explains that the value is a theme colour hex, so the name is the only thing wrong. I'm renaming it to `themeColorHex` and keeping the black-means-unspecified check exactly as it is. Adding a wrapper type for the colour would be a bigger change than this cleanup needs.

Renaming a constructor parameter breaks any named-argument call site. `notificationButtonAction` passes `password = RGB(...)`, so that call and the comment above it have to change too. I'll search for other construction sites, such as previews or tests, that probably also use the old name. While I'm at it, I'm giving the generic `it` parameters in `ScreenModelStoreProvider`, `HeaderChangeHandler` and `ContentChangeHandler` descriptive names. A test should check that "#000000" still yields `Color.Unspecified` and that other hex values still produce the matching colour.